Product list taps for the Pinduoduo and JD.com feeds build the category id handed to the detail screens by gluing it onto an empty string. The same habit appears in the order list (pay amount) and the personal centre (balance). The values should be passed through as they are, without the "null" text this produces when a field is missing.

In `ProductListFragment`, each adapter's `onItemClick` calls `PinDuoDuoGoodsDetail2Activity.actionStart` or `JingDongGoodsDetail2Activity.actionStart`. It passes `getCategory_id()+""` or `getCategoryInfo().getCid1()+""` as the last argument, and a comment explains that the id is turned into a String this way. If these getters already return String, which I believe they do (or they are being made so in the models), the concatenation adds nothing except one side effect: a null id becomes the literal text "null" and is sent to the detail activity as if it were a real category. I still need to check the return types of `getCategory_id` and `getCid1` against the parameter type of both `actionStart` methods, because dropping the concatenation only compiles if they match.

I'll pass the getter results straight through and delete the comment, since it no longer describes the code. I'll make the same cleanup for `getPayMoney()` in `OrderListFragment` and `getBalance()` in `MineFragment`, where `getBalance()` is already a String because `replaceAll` is called on it. The edge case is a null field. The detail screens will now receive a real null rather than "null", so their handling of a missing category needs a look. A test should check that a tapped item's category id reaches the detail screen unchanged, and that a null id stays null instead of arriving as the string "null".